The empty/error state view no longer builds against the project's current libraries. Its nullability annotations are imported from a package that no longer resolves, and its dp-to-pixel conversions go through a helper that the project no longer uses. Neighbouring widgets have the same problem. The view should compile again and keep the same sizes and margins as now. Separately, screens that reload a list want a simple way to hide the empty state while loading, so it doesn't flash before results arrive. They will show it again themselves if the answer is empty.

NoDataView is a FrameLayout inflated from view_no_data that holds an image, a tips line and retry controls. It takes its NonNull and Nullable annotations from a bare `annotation` package and converts every dp size through AppInfoHelper.dp2px. That conversion shows up in four places. The alternate-retry branch of the setup code sizes the image at 135dp tall with a 50dp top margin. The custom-image branch builds params with a 30dp top margin. enableTopLayout repeats the 135dp/50dp sizing. setMarginTop keeps the 135dp height and converts the caller's value as dp.

The build problem comes from those two dependencies. The annotations belong under androidx.annotation. The dp helper the project now relies on is ScreenUtils in app.util. TabView and CalendarLiveView are being moved the same way, so NoDataView should follow the same convention rather than get its own fix.

I'll switch the imports to androidx.annotation and replace each AppInfoHelper.dp2px call with ScreenUtils.dp2px, passing the same context and dp values. I could inline the conversion from getResources().getDisplayMetrics().density, as the new TagsLayout does for its spacing. I won't: four call sites would each repeat the arithmetic, and rounding could drift from what the rest of the app gets out of the shared helper. I still need to confirm that ScreenUtils.dp2px takes (Context, int) and returns an int pixel count. It probably does, since the call shape stays identical, but if it rounds differently the image could end up a pixel off.

For the loading case I'll add a public showProgress method that sets the view to GONE. The contract is that the caller sets the view back to VISIBLE when the response is empty. CalendarLiveView already toggles its no-data view's visibility directly depending on whether the list is empty, so this fits that pattern. I considered swapping the image for a spinner instead. That would mean new layout resources and state that enableTopLayout and the retry controls would have to account for. Hiding the whole view keeps altRetryMode and the configured image untouched, so when it becomes visible again it looks exactly as before.

On edge cases: calling showProgress more than once is harmless. It does not reset the tips text or the retry visibility, so anything set before loading survives. setMarginTop still takes dp, not pixels, and callers should keep passing dp. The cast assumptions in TabView about lineView's parent being a FrameLayout are unaffected.

Other files need the same import and helper swap. TabView and CalendarLiveView are being updated, and any remaining users of the old packages elsewhere still need a look. A test should pin down three things. After enableTopLayout, the image's height equals the 135dp conversion and its top margin the 50dp conversion. setMarginTop(n) produces a top margin equal to n converted from dp. After showProgress the view reports GONE and can be made VISIBLE again with its previous tips and retry state intact.